The helpers that build request credentials (the per-request AES key, its encrypted form and the HMAC-SHA256 signature) are called from a class in the encrypt utilities package, and those helpers are now to be reached from a different utility class. PddUtils and every other caller must switch over, so the app keeps compiling and server requests stay signed and decryptable exactly as before.

In PddUtils I make a fresh key with EncryptUtils.getAES() and keep it final so onNext can decrypt the reply. I pass it to EncryptUtils.getEncrypt to get the value sent with the request. I then sign a map with EncryptUtils.getHMACSHA256. That map holds method, route and the same timestamp t, plus everything in map, added through putAll. The call sites themselves are fine. The only need is that these three helpers are now called on DeviceInfoUtils in cn.landanor.mobile.utils. PddUtils sits in the pdd subpackage, so it needs the new import in place of the old encrypt one. I could leave EncryptUtils behind as a thin forwarder so nothing has to move. I would rather switch every call site, though, so there is one entry point and not two that could drift apart.

Nothing about the logic may change. The key passed to getEncrypt must still be the one kept for decryption. t must be shared between the signature and the request, and sign.putAll(map) must stay after the method, route and time entries. The same switch applies in DyUtils, AnchorPointUtils, Analysis, BannerUtils and CopyPopUtils. Other files probably refer to it too, so I still need to search the project for any remaining EncryptUtils references. A test should pin down that, for a fixed key, timestamp and parameter map, the encrypted value and signature match what the old helpers produced, and that the reply still decrypts.